Null checks and disposable-tracking calls currently go through a project-local helper class in the UI widget package, exposed under several different method names. Consumers should instead use the standard Kotlin null-check and RxJava disposable-container helpers. That gives one consistent way to tie subscriptions to a view model's disposables, and it makes clearing those disposables cancel the work.

In the MQTT connect consumer, both branches subscribe to a source on SharedStreams.threeSecondStream. Each then null-checks the result with Intrinsics.checkNotNullExpressionValue and registers it through Intrinsics.addTo into psBaseViewModel.disposables, and that Intrinsics is the one from app.ui.widget. Across the project the same helper appears as addTo, addDisposable, addToDisposables and addToComposites. Those are probably all the same "add to composite" operation under different names. I want every call site on kotlin.jvm.internal.Intrinsics for the null check and on DisposableKt.addTo from the RxJava Kotlin extensions for registration.

Here that means swapping the import and the two addTo calls. The argument order stays disposable first, container second. The behaviour I must keep is that clearing psBaseViewModel.disposables disposes both subscriptions. The null check should still fail fast with the "subscribe(...)" message. The other consumers, presenters and listeners need the same treatment. I should check whether anything still uses the widget helper before removing it. A test should assert that clearing the container disposes each subscription.